The customer-service message centre misbehaves when its fragment's view is torn down and rebuilt while the fragment itself stays alive, for example after a detach and re-attach. The rebuilt list comes up empty even though the fragment still holds its conversations. Each incoming push is also handled once more for every time the view was made, so unread counts and last messages drift. Loading also stalls the screen while the server list is fetched. The rebuilt view should show the rows already held, each push should count exactly once, and the screen should stay responsive while loading.

Today `initBrocastReceiver` runs from `onCreateView`. It creates a `SobotMessageReceiver` only when `receiver` is null, but it then builds a new `IntentFilter` and calls `registerReceiver` every time. Nothing unregisters before `onDestroy`, so each rebuilt view adds another registration of the same receiver, and each push is processed once per registration. `initView` also gives the new `ListView` no adapter until fresh data comes through. A rebuilt view therefore shows nothing, although `adapter` still holds the rows. The data path sorts the local conversations and shows them, then calls `getDataFromServer()` on the calling thread. That call blocks, so the UI freezes for as long as the fetch takes.

I want to keep a single registration for the whole life of the fragment rather than move unregistering to `onDestroyView`. The existing comment already says the receiver is only unregistered in `onDestroy`, and staying registered while the view is gone keeps the held rows current. So `initBrocastReceiver` should return early once `receiver` exists. In `initView`, if `adapter` is already set, I attach it to the new `ListView` straight away. That way the rebuilt screen shows what the fragment already knows without waiting for a reload.

For loading, the local rows are still sorted and shown immediately. The server fetch moves to a plain background thread. Its result is merged back through `getActivity().runOnUiThread`, so the shared list and the adapter only change on the main thread. The merge keeps the current rule: `removeAll` relies on `equals`, so server entries matching a local one are dropped, the local copy wins, and the merged list is re-sorted with the same comparator. The background thread needs the list and comparator as final captures. If the fetch returns null or empty, or the activity is already gone, nothing is posted.

A Robolectric test should save one conversation locally, then add, detach and re-attach the fragment. It should check that the rebuilt `ListView` still shows that row. It should then send one push and check the row's unread count rises by exactly one. The activities in other files that fill `privice_list` on the main thread follow the same idea and probably need their own checks.